Several view bindings and dialog lookups in OrderListFragment use raw integer resource IDs instead of R.id references. These literals silently break whenever resources are regenerated or reordered, and they make it unclear which view is meant. Every such reference in the fragment should point to the named layout IDs, so the bindings stay correct and readable.

OrderListFragment binds rlSelect, tvCheckAll, tvPayment and tvReminder with @BindView on bare numbers like 2131297781. In the confirm dialog it also fetches the left and confirm buttons with findViewById(2131298096) and findViewById(2131298579). Its pagerItemNoGoods field and the dialog's tvTitle lookup already use R.id. The numbers only match while the generated R class happens to assign those same values. Any resource change can shift them, and then ButterKnife or findViewById finds the wrong view or none at all.

I'll map each literal to its named ID: rl_select, tv_checkAll, tv_payment and tv_reminder for the fields, and tv_cancel and tv_register for the dialog buttons. The same pair of literals maps the same way in SettingActivity's logout dialog. tv_register for a confirm button looks odd, but it is the ID that literal corresponds to. I still need to check that the dialog layout really declares tv_cancel and tv_register, because the setText calls on those views fail if the lookups return null. A test should open the confirm-receipt dialog and check that both buttons resolve and respond, and check that the select bar binds.